Signing a member in for a test is done several different ways today: Sessions.member, MemberSession.loginAsha, logInAsha, logInRavi, login with spelled-out fields, and MemberHome.open. Tests should use one consistent member-session helper, so the setup is easy to read and changes in only one place.

MemberHomeTest sets up its session with Sessions.member("1001", token, 1) and then opens MainActivity. Other test classes do the same job through MemberSession under differently named methods, some of them hardcoding Asha or Ravi, and MemberSession also holds clickRow, which has nothing to do with sessions. All of these write the same session state, so the spread is historical, not functional. I'm gathering member sign-in into testsupport.MemberSession. Where a test wants a chosen id and token, such as the refused-session case with "expired-token", it calls MemberSession.signedIn(id, token, 1) with the same arguments as before. Where a test just wants the seeded member, it calls logIn(context(), backend.store().memberById(...)), or openHome when it goes straight to the home screen. clickRow moves to Rows.

signedIn has to store exactly what Sessions.member stored, because these tests go on to assert on Sessions.get("member_code"), "login_status" and "kyc_done". The existing tests staying green is the check that the behaviour did not move. Each caller needs the MemberSession import.